The music playback views, and several other classes that follow an activity's lifecycle, refer to lifecycle owners, observers, events and nullness annotations through short names that are unclear: p_2, n_2, l_2.b_2 and n0. They also call methods such as b().a(this) and override a callback named i. The same thing is hard to read and hard to check in every one of these classes. I want all of them to use the standard AndroidX Lifecycle and annotation API, and to behave exactly as they do now: service binding, icon syncing and unbinding on destroy. Callers should pass an ordinary LifecycleOwner.

MusicPlayView2 implements n_2 and View.OnClickListener. Its constructor binds MusicService3 and casts the context to p_2 so it can hand it to observeActivityState. That method observes the sticky "service_music_activity" bus entry and updates the play icon. When the service connects, the context is cast to p_2 a second time and passed to service.bindLifecycle. registerLifecycle calls owner.b().a(this). The callback i(p_2, l_2.b_2) switches on the event. Its comment says ON_CREATE passes the application context and ON_DESTROY unbinds the service.

These types act as a lifecycle owner, an event observer and the event enum. The calls b(), a() and c() act as getLifecycle, addObserver and removeObserver. Nothing in the names says so, which is the actual problem. The clean fix is a one-to-one mapping onto LifecycleOwner, LifecycleEventObserver, Lifecycle.Event and androidx.annotation.NonNull. The callback becomes onStateChanged. I considered switching to DefaultLifecycleObserver, which would split the handling into onCreate and onDestroy. I'm not doing that here. The existing code dispatches on the event in one switch, and MusicPlayView and DialogManager compare against ON_DESTROY the same way. Keeping the single-callback observer keeps their control flow unchanged and keeps this a pure renaming. In MusicPlayView2 the case labels are unqualified enum constants, so they should compile against Lifecycle.Event as they are. I still need to confirm that each label has a matching constant.

The edge cases stay as they were. Both casts still throw ClassCastException when the view is inflated with a context that is not a LifecycleOwner. I'll update the javadoc so it names LifecycleOwner rather than p_2. The observer registered by observeActivityState is still non-sticky. Because of that, syncPlayIcon still reads the icon from the player once the service connects instead of relying on earlier posted states. I'm leaving that logic alone.

This can't be done in this file alone. registerLifecycle now takes a LifecycleOwner, so BrowserView's call has to cast to LifecycleOwner. BrowserView is itself an observer and carries the same short annotation and helper names. MusicPlayView needs the identical conversion. DialogManager keys its instances map by owner and removes itself on ON_DESTROY, so it needs getLifecycle().removeObserver. LiveDataBus's observe and MusicService3.bindLifecycle probably take the owner type as well, and I should check that they accept LifecycleOwner. Any other class still on n_2 or p_2 needs a search so the build doesn't end up mixing both sets of types.

A test should use a LifecycleOwner whose state it can drive. The test registers the view through registerLifecycle and moves the owner to DESTROYED. It then checks that the service connection is unbound exactly once. It also checks that the ON_CREATE path behaves as it does today. Further cases: the play icon follows posts to "service_music_activity" while the owner is active, and a plain non-owner context still fails with ClassCastException. For DialogManager, a test should check that destroying an owner removes its instance and detaches the observer.